The confirmation screen for international transfers loads three images: the source country flag, the destination wallet/account image and the destination country flag. It does this through an image-loading chain with unclear single-letter methods and a cast to an `ImageRequest` wrapper type. That is hard to read, hard to change and fragile, because the casts are unchecked. The screen should load these images through Glide's normal public API. It should keep the same URLs, the same placeholder and the same target views, so the code is clear and stops depending on the wrapper type.

Today each of the three blocks in `IntRtConfirmationActivity` builds a URL from `BaseUrlProvider.getBaseUrl()`, the literal "mfmbs_mb" and a code or path: `fromcountryCode`, `towalletImg` or `tocountryCode`. It only does this when that value is non-empty. It then calls `a.c(this).d(this).c(imageUrl)` from the `com.bumptech.glide` package, sets `R.drawable.logo_new` as a placeholder, casts the result to `unnamed.ImageRequest`, calls `applyDefaultOptions()`, casts again and loads into `fromFlagImage`, `toImgAcc` or `toFlagImage`. The method names say nothing about intent. The two casts are unchecked, so a type mismatch would only show up at runtime.

What the chain really does is the standard Glide pattern. It gets a request manager for the activity, loads a URL, sets a placeholder and loads into an ImageView. So I'll write it as `Glide.with(IntRtConfirmationActivity.this).load(imageUrl).placeholder(...)` and keep the result as a `RequestBuilder<Drawable>` before calling `into(...)`. That needs no cast. The compiler checks the types, and this file no longer needs the `ImageRequest` import. It needs `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable` instead. I considered folding the three blocks into one helper method, but I'm keeping them separate for now so this change only swaps the loading API and leaves the screen's structure alone. The payment-types adapter is moving to the `Glide` import in the same pass, which keeps the two places consistent.

The one real behaviour question is `applyDefaultOptions()`, which I'm dropping. It is unclear what it applied, probably default request options from the wrapper. I should check that wrapper before I finish. If it set something visible, like a transform or a cache policy, the images could look or cache differently afterwards. Everything else stays as it is: the `length()!=0` guards, the URL concatenation with "mfmbs_mb" and no added slash, the placeholder taken from the deprecated `getResources().getDrawable`, and which view gets which image. I'm not touching the deprecated placeholder call here. An empty code still skips loading, so that view keeps whatever it showed before.

Outside this file, the `ImageRequest` type and the odd loader entry point may still be used elsewhere. I'll need to search before deciding whether they can go. For now it's enough that this activity no longer references them. The Glide dependency has to be present on the classpath under its normal public names, which the adapter's new import also relies on.

A test should pin down the mapping between inputs and views. With all three codes set, each of the three views should get a request for base URL plus "mfmbs_mb" plus its own code. With an empty code, the matching view should get no request. While a load is pending or fails, the placeholder should be `logo_new`. An instrumented test that launches the activity with a prepared `dataItem` and checks the image views would cover this. So would a test that checks the URL strings built for each block.